Several click and dialog handlers begin their callbacks by reading a static field from some activity into a local variable that nothing ever uses, for example MainActivity.sharedResults or HomeActivity.zeroConstant. These reads add noise, leave the handler classes importing classes they do not otherwise need, and suggest a dependency that does not exist. They should go, and the handlers should keep behaving exactly as they do now.

In MainSaveDialogHandler, onDismiss and b each copy MainActivity.sharedResults into a local called results, and e copies HomeActivity.zeroConstant into a local called constant. None of these locals is read afterwards. The code that follows only runs Intrinsics.checkNotNullParameter on the target and then does the real work, such as invoking the callback. The same pattern shows up in NavigationClickListener, ActivityClickListener5 and ViewClickDispatcher, which read zeroConstant, DEFAULT_STATE or sharedResults into unused locals, so I'll clean all of them together.

Dropping the locals lets me remove the HomeActivity and ArrayList imports here. MainActivity is still needed because onDismiss casts the target to it. The one thing to watch is whether a static read in an unused local could change behaviour by triggering class initialization earlier. Only in onDismiss is the target an instance of that same class; in e and b the target is a Function1 callback, so HomeActivity and MainActivity are not necessarily already loaded there. I'll still check whether any static initializer has side effects. I'm not replacing the reads with anything, because there is nothing to preserve. A test should pin down the current behaviour: e and b pass obj unchanged to the callback, a null target still fails checkNotNullParameter, and onDismiss still catches and prints any failure. After removal I'll probably search for other uses of zeroConstant and DEFAULT_STATE to see whether those fields are still referenced anywhere.